The create-mission and edit-mission screens misbehave whenever a network request fails. When the user's details can't be loaded, the "载入中" progress dialog stays up for good. Saving an edit offline gives no feedback at all. Opening the place picker and coming back wipes out the mission type and recipient the user just chose, because the saved defaults are filled in again. Failures should close the wait, show a message ("网络出错!" or "修改失败！"), and leave the screen when it can't continue. The user's choices should survive a trip to another screen. Tests should cover these paths.

Right now CreateMissionActivity.onResume reads longitude4mission and latitude4mission from prefs every time it runs. It also fills in the default type, bonus and object, then opens the progress dialog and starts Thread4 to load the user's score, and only after that fills in the address. A trip to the place picker ends in onResume, so every return overwrites what the user picked with the saved defaults. On the network side, the worker threads catch exceptions and only print them, so no message ever reaches the handler. The dialog is never dismissed. A handler that gets a message without a response calls getString("response") and gets null, and parsing that fails without any feedback to the user.

For the defaults, a one-time flag set on the first onResume is the smallest fix. Moving the reads into onCreate is another option, but it would change when prefs are read compared with the settings flow, so I'd rather leave the ordering alone. The dialog and the Thread4 reload should still run on every resume so that leftBonus stays fresh. For failures, the worker's catch block should still send the message, just with no response in it. Reading getString("response", "") then produces a JSONException that the handler handles. In the load handler that means dismissing the dialog, showing "网络出错!" and finishing. In the create handler it means showing "任务创建失败!". Handler1 should only read excelList once flg is true, because the failure replies probably don't include it. FilterActivity uses the same pattern and gets the same treatment.

EditMissionActivity needs to be checked as well. Saving offline should toast "修改失败！". Loading a mission that doesn't exist (id 99) should toast "网络错误" with the dialog closed. Loading offline should end with the activity finishing and no dialog showing.

In MissionTest, the create test should first start offline, wait for "网络出错!", and confirm the dialog is closed and the activity is finishing. Then, back online, I'll build the activity through an ActivityController so I can call pause().resume() after choosing values. That pins down that "买饭 软件所" survives the return. The edit test gains an offline save at the end. A new test covers the two ways the edit screen can fail to load.

The settings test now writes an address and coordinates into prefs before creating a mission. It then waits for leftBonus to read "20", creates a mission, and checks that the new task (index 5) stored taskScores "2". That ties the bonus from settings to what the server actually saves.